Submitting exercises in the courseware practice screens has three problems. The study timer keeps running after a submit. A user of type 1 (probably a teacher account) is put into a training or review state on resume, when they should only see the original view. Type-update events arrive on a background thread while the handlers touch fragment state and UI. Fix all three across the practice, practice-browse and test fragments.

Right now the submit path in CourseWarePracticeBrowseFragment clears isTraining and calls mPresenter.submitPractice. It never disposes timerDisPosable, so the interval keeps firing after the paper is handed in. I dispose it right after clearing isTraining, with a null check, because the submit can probably run before any timer has started. The same change goes into CourseWarePracticeFragment.

On resume the task state comes from mPresenter.getShowIndex(): index 0 gives TRAINING and anything else gives LOOKING. For CurrentUser.UserType == 1 I override it to TaskState.ORIGINAL afterward. I keep the existing assignment and add the override rather than rewriting the ternary, so the logic for other users stays the same.

The typeUpdateEvent handlers are subscribed with ThreadMode.BACKGROUND. They check isFoucsing and getActivity() and write ConstantBean, and that work belongs on the main thread. Switching them to ThreadMode.MAIN also stops races with lifecycle callbacks. CourseWareTestFragment needs the same switch. The comment that says delivery is on a background thread must be updated to match.

Tests should pin down four things. No timer ticks after submit. A type-1 user resumes in ORIGINAL. Other users still get TRAINING or LOOKING by show index. The event handlers run on the main looper.